Tidy up the row and column insertion code in OlapTableProxy. Several spots carry dead locals. There is an unused empty index array in makeDataProxy, and unused start/len values in insertColumn. The insert-before/after methods also cast the axes returned by getAxes() to the concrete AxisProxy even though they only need positions from the HO_Axis interface. In insertColumn, the axis used for columns is misleadingly named as if it were the rows axis. The goal is cleaner, interface-typed code with no behaviour change, so readers are not misled about which axis is being changed.

Right now insertRowAfter, insertRowBefore, insertColumnBefore and insertColumnAfter each pull an axis from getAxes() and cast it to AxisProxy. All they do with it is call getPositions() and hand that to findIndex. That method needs to be available on the HO_Axis that getAxes() returns, since the calls currently compile against AxisProxy. So the cast adds nothing except a chance of a ClassCastException if some other HO_Axis implementation is ever returned. I'll type those locals as HO_Axis and drop the casts. Index handling stays the same. A position that is not found still makes findIndex return -1. The "after" variants still increment the index, so a missing position puts the new row or column at 0. insertRowBefore still passes -1 on to insertRow, as its comment says.

In insertColumn, the local taken from axes[0] is called rowsAxis. Index 0 is the columns axis, as getAxes()[0] being used for columns elsewhere confirms, so the name is simply wrong. I'll rename it to colsAxis. Here I keep the concrete AxisProxy type because insertPosition is called on it, and the axes field is typed that way. The null check on newPosition that returns early stays.

The dead code goes too. The emptyIndices array in makeDataProxy is never read. The start and len values in insertColumn are computed from getColumnSize() but never used, because insertColumnData(index) works out its own stride. Removing them drops two getColumnSize() calls. That only matters if getColumnSize has side effects, and it probably doesn't, but I'll glance at it. No other files need to change. Existing tests for inserting rows and columns before and after known and unknown positions should still pass unchanged. It's worth pinning down the -1 behaviour of insertRowBefore and the index-0 placement for the "after" methods.